In StudioActivity, the public accessor that hands out the lazily created ScreenFactory is named dimens(). That name suggests it returns dimension values, but it returns the factory used to build layouts, headers, dialogs and text views. Every screen-building method in the activity calls it, and at least one other class calls it to convert dp to pixels. Anyone reading those call sites is misled about what they get back. Please give the accessor a name that matches what it returns. Behaviour must stay exactly the same: same lazily built instance, same screens, same spacing.

At present, dimens() casts screensLazy.getValue() to ScreenFactory and returns it. That is the only way the activity reaches its ScreenFactory. The callers show that it is used for much more than dimensions. The card-building method behind screenCallback, showScreen, buildPanels, showWorking, confirm and the storyboard prompt each store the result in a local named screens. They then use it for createColumnLayout, createTextView, createHeader, createBackHeader, createScreen, createDialog and createLabel. The backing field is screensLazy and every local is already called screens, so the method name is the only thing out of line. Nearby, the preferences accessor returns preferencesLazy.getValue(), and it reads clearly because its name matches its field.

I am renaming the method to screens() so the name matches both the field and the locals. I considered keeping dimens() as a deprecated alias. It is not worth it here: the method is a plain public final accessor, and I can update every caller at once. A second name for the same object would just bring the confusion back. A local variable also named screens inside a method that calls screens() is legal in Java, because method names and variable names live in separate namespaces. So ScreenFactory screens = screens(); compiles and reads naturally. Nothing about the lazy initialisation changes. Each call still goes through screensLazy, so the factory is still created once and shared.

The rename is public, so every external caller has to move with it. MultiTaskRunnable calls studioActivity.dimens().toPx(12) when it sets the top margin between panels, and that call becomes studioActivity.screens().toPx(12). I still need to search the whole project, including any reflection or string-based lookups, for other uses of dimens on a StudioActivity. The compiler will catch direct calls but not those. Other classes may have a dimens method of their own, and those should be left alone.

No runtime behaviour should change, so the compiler is the main check. A simple test would open the home screen, the confirm dialog and the working overlay and check that they still build. It would also check that panels after the first still get a 12 dp top margin from toPx. Finally, it would check that repeated calls to screens() return the same instance, which shows the lazy value is still shared.